The log add/edit destination should open through the shared composable helpers in app.ui.common.ComposeUtils, which the navigation host imports and calls as ComposeUtils.BindViewModel. Today that binding, which resolves the EntryViewModel through Koin and renders the add/edit screen, sits in a different ComposeUtils class with the rest of the screen composables. The navigation code depends on a class that does not hold the entry point. I want the binding in the common helpers, with the same behaviour, so that the add/edit route keeps working as other screen helpers are reorganised.

BindViewModel currently lives in another ComposeUtils class, next to DurationItem. It opens a restart group and works out change bits for modifier and navigateBack, and it skips when both are unchanged and the composer is skipping. Otherwise it reads the ViewModelStoreOwner from ViewModelOwnerLocal and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It resolves EntryViewModel through CoerceHelper.resolveViewModel, using the owner's extras and the current Koin scope. It collects the state as a LogAddEditScreenState and calls CoroutineIntrinsics.logAddEditScreen. The navigation host's add/edit branch calls it through the app.ui.common.ComposeUtils import, so the function belongs in the common class.

I'm moving the body as it is, not rewriting it, because the group keys (-1209394110 and the replaceable -1614864554), the skip check against 0x13 == 18, and the bit remap all have to stay the same. The remap keeps modifier's 0xe bits and shifts navigateBack's 0x70 bits left by six into 0x1c00. That is its slot as the fourth argument of logAddEditScreen. The restart block still installs ComposeLambda(modifier, navigateBack, changed, 1), and selector 1 probably dispatches back into this function. I'll check that ComposeLambda routes selector 1 to the common class and not the old one.

The common file needs new imports for ViewModelOwnerLocal, CoroutineIntrinsics, LogAddEditScreenState, EntryViewModel, ComposeLambda, ScopeLocal, KoinCompose and CoerceHelper. The old copy has to go so that only one definition exists. In NavScreenContent the add/edit branch passes a P5.a_2 callback. It needs a cast to NullaryFunction to match the signature. Tests should check that opening the add/edit route renders the screen with an EntryViewModel from Koin, and that a missing owner throws with the exact message. They should also check that recomposing with an unchanged modifier and callback skips, and that a new navigateBack reaches logAddEditScreen.